The Juniper SRX config parser mishandles two cases. A version token without an 'X', such as "12.3R6;", is recorded with its trailing semicolon in the NW value. The hostname step also fails: a config marked as the secondary node that holds only one host-name either errors or produces no usable name, and a config with no node marker gets no HOSTNAME at all. Every SRX config should yield a clean version and a hostname.

Today the version branch without an 'X' appends the last token unchanged, so the ';' that ends a Junos statement ends up before "^-^-^-". The 'X' branch never has this problem because it cuts at the 'X'. Removing the ';' in the else branch is enough, and it matches the same repair in InfraJuniperSRX. For the hostname, the code takes the first collected name when nodeCheck is 1. When nodeCheck is 2 it takes the text between the first and last comma, and when nodeCheck is 0 it writes nothing. Each collected name is probably followed by a comma in strHost. If so, a secondary with one name has the first and last comma at the same index, and substring(i+1, i) throws.

I am reshaping the condition rather than adding another branch. The secondary slice is used only when nodeCheck is 2 and the first and last comma differ. Every other case takes the text before the first comma. That covers nodeCheck 0 and the one-name secondary with a single rule, and nodeCheck 1 stays as it is. A test should pin down a secondary config with one host-name, expecting HOSTNAME=srx2 and a version of "-". The existing primary case should still keep srx1-n0. A version case without 'X' is also worth adding to confirm the ';' is gone.